The progress screen shown while a video is being made does not build against the real Google Mobile Ads and AndroidX classes, or against the project's current helper method names. Its activity base class, interstitial ad, ad request, listener, intent-launch helper and text-styling helper are all referenced under unclear names. Separately, the progress bar can stop short of 100 %: updates that arrive while an animation is running are lost. The screen should compile, keep its ad-then-player flow, and the bar should always settle on the latest reported progress, including the final 100 %.

Right now ProgressActivity extends a.b.k.e_2 and holds its interstitial as i_2, builds requests with d_2.a_2 and listens with b_2. It calls single-letter methods like b(), c() and a(...) whose meaning is unclear from the names. The other ad code in the project, such as the launcher and the rectangle banner, is moving to the com.google.android.gms.ads types, and the helper names on ActivityUtils and AdBannerLoader are changing too. So this activity has to follow, or it stops compiling.

The mapping follows from how each call is used. The readiness check before showing becomes isLoaded(), and showing becomes show(). On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd and a(listener) becomes setAdListener. On the builder, b(...) becomes addTestDevice and a() becomes build(). The base class becomes androidx.appcompat.app.AppCompatActivity. ActivityUtils.launchIntent becomes startActivityFromView, and AdBannerLoader.applyStyle becomes styleTextById. I'll check that those helpers really exist under the new names with the same arguments, a View plus an Intent and an Activity plus a view id. Behaviour should not move. pendingAction is still set to 101 before the ad check. The player still opens from onAdClosed when an ad was shown, and straight away otherwise. The test device is still added only when DebugLog.isDebug is true, and requestInterstitial still loads a plain request.

The progress bug is in animateProgress. The method only starts an animation when animationIdle is true, and onAnimationStart sets it false. Its own comment says a call made while an animation is in flight is dropped and lastProgress is not updated. Progress callbacks come fast, so the last one or two, often 100 %, land during a running animation and are simply discarded. Nothing retries them, so the bar freezes on an older value.

I could queue pending values, or keep an animator reference and cancel it and restart from the current position. Both need extra state. I'll go the simpler way and stop marking the animation busy in onAnimationStart, so every call starts its own animation from lastProgress to the new value. Overlapping animators on the same bar are acceptable if the later one finishes last. That holds when each uses the same duration, which I need to confirm in the body. I also need to check that onAnimationEnd, or anything else, does not still flip animationIdle to false. Otherwise the guard would start dropping calls again. I must also make sure lastProgress advances on every call, so each animation starts from the previous target. I'll rewrite the doc comment to describe this contract instead of the dropping one.

Edge cases are a burst of calls within one animation's duration, calls that repeat the same value, and a final 100 % arriving right after a smaller value. The method is synchronized, so concurrent callers still serialize on the field updates. Brief visual back-and-forth between overlapping animators is possible, but the end state is what matters here.

For tests, feed animateProgress several values in quick succession ending at 100 and assert the bar and progressText show 100 once the animations finish. A single slow call should still animate smoothly from the previous value. On the ad side, the player should open directly when no interstitial is loaded. When one is loaded, it should be shown and the player opened only after onAdClosed with pendingAction 101.